The payment repository is not registered in the data-layer dependency graph. Anything that needs it, such as the payment service being introduced at app level, cannot be resolved at startup. Payment data access should be injectable like the basket, loyalty and menu repositories.

Today getDataModule registers a singleton for each repository: AuthRepo, BrazeRepo, BasketRepo, DeliveryAddressRepo, LoyaltyRepo, MenuRepo and others. There is no entry for PaymentRepo. The app module is gaining a PaymentServiceImpl built with a single get(), and that dependency is probably PaymentRepo. Without a data-module binding, Koin fails with a missing definition when the service is first requested. I'm adding a plain single for PaymentRepo next to the others, matching how BasketRepo and MenuRepo are declared, rather than building it inside the app module. Repositories belong to the data layer.

PaymentRepo's constructor takes four arguments, so the binding uses four get() calls. I still need to confirm each parameter type already has a binding somewhere, such as the retrofit or storage singletons. A Koin module check test should pin down that the whole graph resolves, including PaymentService through PaymentRepo.